While field_82731_v is active, the Harmony scarf's healing effect shows up but never heals, because it is renewed every tick. The wearer should actually regain health while field_82731_v lasts, and the healing should still end shortly after it does.

While field_82731_v is active, onArmorTick calls func_70690_d every tick with a fresh field_76428_l effect of 7 ticks at amplifier 4. It does the same with field_76429_m at 2 ticks. Healing effects of this kind probably heal only on certain ticks of their countdown. A duration that is pushed back to 7 every tick never gets that far, so the effect sits on the player and does nothing. The field_76429_m effect does not rely on a countdown in this way, so renewing it every tick can stay as it is.

I could raise the duration, but that lets healing outlast field_82731_v, and the short 7 is meant to stop that. Instead I grant field_76428_l only when func_70644_a says the player lacks it. That lets the 7 ticks run down and heal, then starts them again. There is one side effect: if another source already gives field_76428_l, the scarf will not replace it until it runs out. A test should wear the scarf while hurt with field_82731_v active and check that health rises. It should also check that the healing stops within about 7 ticks after field_82731_v ends.